The three loops in the response parser that walk each child of the SOAP result all name the current element `obj3`. The name says nothing about what it holds, and it makes the long runs of field reads hard to scan. I would like each of these loops to use a plain name that says it is one row of the result set. Parsing must not change at all: the same properties should be read into the same `AirQualityRecord` fields, with the same fallbacks and placeholders. This is a readability clean-up only.

The parser has three loops of the same shape. Each one runs over `rs.getPropertyCount()`, casts `rs.getProperty(i)` to `SoapObject` and stores it in a local called `obj3`. It then fills a fresh `AirQualityRecord` from that element. The first loop reads every field through `getPropertyText`. The second calls `getProperty(...).toString()` directly and swaps "anyType{}" for "尚未升级" in several fields. The third reads the index, status, level, aqi, wind speed, time and IAQI, and then sets the city, station order, day type and value only when `hasProperty` finds them. In every case `obj3` is simply the current row of the result.

The problem is only the name. `obj3` reads like a leftover counter from a chain of `obj1`, `obj2`, yet nothing of that kind exists in these loops. Someone reading a block of twenty lines full of `obj3.getProperty(...)` has to work out what it refers to. The existing comments already speak in terms of rows, for example "SelectCityAqi rows carry the city and its rank", so calling the variable `row` brings the code in line with how it is already described.

I keep this a pure rename and change nothing else. I could also pull the three bodies into a shared helper, or move the second loop onto `getPropertyText` like the first. Both would change behaviour, though, because the loops differ on purpose. They use different fallback strings ("无节点", "0/2", "尚未升级"), guard different properties, and read `vel` only when Aqi is not "-1". Merging them would need its own review. Keeping this step mechanical means it can be checked just by reading it.

The scope is small. Each `obj3` is declared inside its own `for` body, so each rename stays local to one loop. Before I rename, I need to check that no other local, field or parameter named `row` is reachable in those three methods, because shadowing would silently change a reference. I will also search the rest of the file for any other `obj3` that should stay as it is. Every use inside the loops has to change, including the `hasProperty` guards, the `JingDu`/`WeiDu` checks and the O3_8 branch. A missed one would fail to compile, so the compiler catches any gap. No other file refers to these locals.

The string keys stay exactly as they are, including the odd spellings such as "QuailtyZhiShu", "QuailtyZhuangKuang" and "PH2_5". They are wire names from the service, not identifiers I own, so renaming them would break parsing. The log tags and messages also stay the same.

Because nothing should change in behaviour, tests should confirm that the output is identical before and after. Feeding each of the three parsing paths a hand-built `SoapObject` with known child properties, and asserting every resulting `AirQualityRecord` field, pins down the mapping. That includes the cases where O3_8 is missing (giving "无节点"), where StationOrder is missing in the second loop (giving "0/2"), where Aqi is "-1" (giving "尚未升级" with no wind speed read), and where the optional CityName, StationOrder, DayType and Value properties are present or absent in the third loop. If such tests already exist, they should pass unchanged.